Some callers work with the compiled, non-composable form of `showOrderItemNotice` and pass a composer and change flags directly. These callers cannot reach the notice today. They need an ordinary entry point that takes those arguments and still renders the same order-item notice.

Right now `showOrderItemNotice(changedOrderItem)` is a `@Composable` function. It looks up the meal, spec and spec-item names and the order limits, falling back to `OrderLimitKt.DEFAULT_LIMIT`, and then hands everything to `showNoticeMessage`. Code that holds only a `Composer` and a `changed` int cannot call a composable directly. What I need is a plain overload with the parameters `(ChangedCartItem, Composer, Int)`. It forwards to the composable body through `app.state.invokeComposable(composer, changed) { ... }`, which I am assuming runs the lambda inside that composer. I should confirm how that helper handles `changed` before relying on it.

I keep the composable's name, but its JVM signature would probably collide with the new overload. The compiler plugin adds the same composer and int parameters to the composable. So I give the composable a distinct JVM name, `showOrderItemNoticeComposable`, with `@JvmName`. That leaves the plain `showOrderItemNotice` symbol free for the new overload. Kotlin call sites do not change. Any Java or reflective code that looked up the old JVM name of the composable needs checking. A test should check that calling the plain overload produces the same notice as calling the composable with the same cart item.